The URL redirect-resolution task is hard to read and maintain. Its locals and parameters have meaningless names like `s`, `s1`, `as`, `ss`, `obj`, `rc` and `i`. One variable is even called `baseUrlHandler` when it actually holds the resolve callback. Anyone debugging redirect handling or the cancel path has to trace every variable by hand to see what it holds.

The class should read clearly, with names that say what each value is: the input URL, the connection, the response code, the redirect count, the resolved URL, and the callback. Behaviour must stay exactly the same.

Today `resolveRedirect` builds a `URL` from its argument and opens an `HttpURLConnection` with redirect-following turned off. It reads the response code and a header whose name comes from `DataMatrixEncoder.decodeString("", "")`. When the code is at least 300 and below 400 and the header is present, it resolves the header value against a `URI` of the input and returns that. Otherwise it returns null, and the connection is always disconnected in the `finally`. `doInBackground` takes the first element of its array and loops while the current value is non-null and fewer than 10 redirects have been followed. It returns early if `UrlAction.OPEN_IN_APP_BROWSER.shouldTryHandlingUrl` rejects the current URI, and otherwise returns the last URL it visited. `onCancelled` and `onPostExecute` cast `callback` to `UrlHandler.UrlResolveCallback`, clear `resolving` on its owner, and report back.

The logic itself is fine. The problem is readability. Every value has a placeholder name, so the loop in `doInBackground` is hard to follow, with `ss`, `ss1` and `i` standing for the current URL, the next hop and the hop count. In `onPostExecute` the callback is named `baseUrlHandler` while the handler is `urlHandler`, which invites mistakes. I want to rename purely: `urlString`, `connection`, `responseCode` and `resolvedUrl` in `resolveRedirect`; `urls`, `url`, `redirectUrl` and `redirects` in the loop; `task` and `urls` in `getResolvedUrl`; and `resolveCallback` and `errorMessage` in the callback paths.

I'm deliberately not restructuring anything while I'm here. I won't reshape the `finally` block, merge the two callback methods, or change the `decodeString` header lookup. Those changes would mix behavioural risk into a change that should be trivially verifiable. For the same reason the 300–400 bounds, the limit of 10 redirects, and the early return on `shouldTryHandlingUrl` stay byte-for-byte identical. I'll also leave the `s` and `resolvecallback` parameter names of `getResolvedUrl` alone for now to keep the change small.

There is one small ordering change to think about. In `onCancelled` I'm dropping the intermediate `rc` local and moving the `decodeString` call ahead of the read of `this.callback`. Before, `this.callback` was read before the string was decoded; now the decode happens first. That only matters if `decodeString` has side effects or can throw. It is probably a pure function, but I should still check that before relying on it. The cast, the owner lookup, setting `resolving = false`, and the `onResolveResult(url, null, message)` call are otherwise unchanged.

Nothing outside this class should need to change. Every rename is a local variable or a parameter name, including the overridden `doInBackground` parameter, and Java callers bind to none of these. Naming the loop variable `url` in `doInBackground` doesn't clash with the `URL url` in `resolveRedirect`, because they live in separate methods. The `catch` of `IOException | URISyntaxException` and the rest of the method bodies are untouched.

Since behaviour must not move, any tests should pin the existing contract rather than anything new. `resolveRedirect` should return the resolved absolute target for a 3xx response with the header, including a relative header value. It should return null for a 2xx response, and null for a 3xx without the header. `doInBackground` should stop after 10 hops and return the last URL visited, and should return the input as-is when `shouldTryHandlingUrl` says no. A cancelled task should clear `resolving` and call `onResolveResult` with a null result. A completed one should call `handleResolvedUrl` with the callback's original URL, tag and params.